The time helper class spells out time spans as hand-multiplied integer literals in several places: the hour span, the day flooring and the hour conversion. It also uses a snake_case local name that breaks the project's naming style. I'd like these replaced with the platform's standard duration constants and a properly named variable, so the code reads clearly and is less error-prone. Results must not change.

Today `TimeUtils` builds durations by hand. `TimeSpan.HOUR` is seeded with 1000 * 60 * 60, and `DAY`, `WEEK` and `MONTH` are derived from it. The day-flooring method divides and multiplies the offset-adjusted timestamp by 24 * 60 * 60 * 1000. `toHours` divides by 1000 * 60 * 60. These products are int arithmetic. They happen to fit in an int, so nothing is broken, but the magic numbers are noisy and easy to get wrong the next time someone edits them. Android already provides `DateUtils.HOUR_IN_MILLIS` and `DateUtils.DAY_IN_MILLIS` as long constants, so I'll use those. I prefer them over a private constant of my own because they say exactly what they mean, and the file is already Android-specific. In `monthName`, the local `month_date` becomes `monthFormat` to follow Java naming.

The values are identical, so behaviour should not move. Switching the divisor to long in `toHours` and the floor computation keeps the arithmetic in long, as it effectively was already, because `adjusted` and `millis` are longs. `HOUR` now receives a long. The enum constructor probably already takes a long, since `getMillis()` results are multiplied onward, but I should confirm that it compiles. A test should pin `TimeSpan.HOUR.getMillis()` to 3,600,000 and `DAY` to 24 hours. It should also check that `toHours` on a few multiples of an hour gives the expected count, and that the day floor still lands on local midnight, including across a DST offset.